The attachments upload test expects the file to go to the server as a multipart request, but that is not how the app uploads: the file is sent as the request's own body. The test should instead confirm what matters to users: the upload lands on the right row's attachments, and the server keeps the file's name and bytes.

Today the test picks the single POST whose path ends in "/attachments" and asserts that its body's content type is "multipart". The header comment also describes the upload as multipart. As I read the upload path, which is probably AddAttachmentCall, the file is sent as the request body itself. The content type is therefore likely the file's own type, not multipart, and that assertion checks a wire format the app doesn't use. I could swap in a different content-type check, but that would tie the test to a header detail again. I'd rather pin down the outcome.

So I'll require exactly one POST in the run, using `single` over all POSTs rather than only attachment paths. Its path must end in "/rows/12003/attachments", so an upload aimed at the wrong row or endpoint fails. That needs an `assertTrue` import. I'll keep the existing checks that the row's only attachment is named "site-photo.txt" and that its bytes come back from the server's files URL, since those prove the body was stored. An unexpected extra POST would now fail the test, and I want that. I'll also drop "(multipart)" from the class comment.